The points-detail paging test builds twelve log records whose ids clash with records the stub server probably already holds. Paging by the last id then cannot be checked cleanly. The test should use ids that cannot collide and expect every record to appear.

The test adds twelve "jifenLog" entries with ids "1" to "12", refreshes, and expects exactly 12 rows with "任务1" at position 11. The stub data probably already holds two entries with low ids. If so, our ids overlap them, and a request for records after the last id returns nothing meaningful. Whether paging by the last id actually fetches the next page is then never tested. I will shift our ids to i + 2, so they run from 3 to 14 and sit clear of the existing ones. The expected row count rises to 14, because both pages, ours and the older two, should load.

The name, jifen amount and time values stay the same. "任务1", carrying id 3, is probably the last row of the first page, so the check on position 11 is unchanged. The spinner must still stop afterwards. The coupon test's scroll-to-end paging gets a similar fix: a real measure and layout instead of setSelection.